When a logged-in user opens the sign-in share card in BQKActivity, the avatar and nickname come from the wrong account fields. The card should show the user's mid-size avatar image and their user name, so the invitation card matches what the user sees elsewhere.

Right now, when LoginManager reports a logged-in user, the share card loads shareAvatar from getAvatarUrl() and fills shareNick from getNickName(). If the user is not logged in, the card keeps its layout defaults. The same account object feeds other screens. In those places the head icon already comes, or is being moved to come, from getMidAvatar(), and the display name from getUserName(). So this card is probably the one spot still reading the older fields, and it can show a missing or different avatar and name. The fix is to read getMidAvatar() for the ImageCache load and getUserName() for the nick text. I'm choosing these over keeping getAvatarUrl() and getNickName() so all screens read one consistent pair.

The streak text from CreditApi.getTaskStatus and the logged-out branch stay as they are. I still need to check whether getMidAvatar() or getUserName() can return null or empty for some accounts, because ImageCache and setText would then show nothing. A check should confirm that a logged-in account's mid avatar URL and user name appear on the card, and that logged-out users still see the defaults.